ClearcutEvent is written with a home-grown writer, and it throws exception types from an internal Play services package whose names are unclear. Its experiments and system-info fields are typed as classes from that package too. So nothing outside that package can hand it ordinary protobuf messages or use its output without pulling in those classes. I want the event to serialize through the standard protobuf runtime, taking any lite message for those two fields and failing only with an IOException. The bytes on the wire, and the sizes it reports, must stay exactly as they are now.

Today writeTo takes a ProtoWriter and declares com.google.android.gms.internal.clearcut.s.c and ProtoWriteException. The experiments and systemInfo fields are typed as com.google.android.gms.internal.clearcut.p2 and q2. They are written with writeLiteMessage, and their sizes come from s.O. The rest of the sizing goes through static helpers on ProtoWriter. The class extends ExtensibleMessage, and copyMessage returns ProtoMessage. All of this ties the event to an internal writer and to message types with unclear names. The fix is to move the whole file onto CodedOutputStream and MessageLite.

Most calls have a direct counterpart on CodedOutputStream: computeInt64Size, computeStringSize, computeTagSize, computeInt32SizeNoTag, computeRawVarint64Size and encodeZigZag64. The bytes fields switch from writeBytes and computeBytesSize to writeByteArray and computeByteArraySize, which encode a byte[] the same way. experiments and systemInfo become MessageLite, so CodedOutputStream.writeMessage and computeMessageSize handle them natively. The exception list shrinks to IOException.

The awkward part is our own sub-messages: SubEvent, clientInfo and sourceExtension. They extend BaseMessage, not MessageLite, so CodedOutputStream cannot take them directly. I could make BaseMessage implement MessageLite, but that drags in a large interface we don't need. I'd rather put two small static helpers on BaseMessage. One computes tag plus length varint plus body size, and the other writes tag with wire type 2, then the length, then the body via writeTo. That keeps the length-delimited framing in one place and identical for sizing and writing. It also needs the base class hierarchy to accept a CodedOutputStream in writeTo. The extendable base class gets its new name, and copyMessage returns BaseMessage. Callers that catch the old exception types will probably need a look.

The invariant that matters is the one the comment already states. getSerializedSize must count exactly the fields writeTo emits, with the same skip conditions. Several cases need to keep matching. Field 15 is zigzag-encoded with a raw tag and varint, and it is skipped only when timeoutMs equals 180000. A negative eventType must still cost ten bytes, which CodedOutputStream's computeInt32SizeNoTag gives for negative values. eventIds stay unpacked, and sizing still adds two bytes of tag per value, which only holds while the field number keeps the tag at two bytes. Empty payloads are skipped through Arrays.equals against ProtoDefaults.DEFAULT_BYTES. Null subEvents elements are skipped in both passes. The bool for testMode is one byte plus its tag.

Supporting pieces have to exist in the package for this to compile: SubEvent with emptyArray, the field-less ClientDetails and SourceExtension, ProtoDefaults, and ProtoArrays for equality over repeated fields. The other message classes that extend BaseMessage probably need their writeTo moved to CodedOutputStream as well, so the helper's call to message.writeTo lines up.

A test should serialize a fully populated event and check that the byte count equals getSerializedSize. Ideally it also checks that the bytes match what the old writer produced. It should pin timeoutMs at -1, at the default 180000 (no field emitted) and at a large value. It should pin a negative eventType and several eventIds, and a subEvents array with a null in it. It should set experiments and systemInfo to real generated lite messages and parse them back out of fields 9 and 23. Empty byte arrays should be checked to emit nothing.